The lesson grid screen carries leftover noise that IDE inspections and lint keep flagging: redundant casts on view lookups, a call whose result is thrown away, an object created and never used along with its now-pointless import, and an explicit array built for a varargs reflection call. None of it changes behaviour, but it clutters the code and hides real warnings. The screen should read cleanly, with the same grid, intent handling and popup menu icons as before.

Right now the activity assigns the grid with an explicit GridView cast on findViewById, even though the generic findViewById returns the target type directly. Just before building the grid, probably as a leftover, it calls getIntent().getExtras() and discards the result. The lesson-building code calls new Random() without keeping the instance, and java.util.Random is imported only for that. The popup menu reflection code passes new Class[]{boolean.class} to getDeclaredMethod, which takes varargs anyway. I'll drop the cast, the discarded getExtras() call, the unused Random and its import, and pass boolean.class straight into getDeclaredMethod. ImageActivity gets the same cast cleanup on its ImageView, ProgressBar and banner FrameLayout lookups, so the two screens stay consistent.

Removing these is safe only because none of them has side effects. getExtras() just returns a Bundle, and a bare Random constructor only seeds an object nobody reads. The varargs form resolves to the same method signature, so setForceShowIcon is still found and invoked with true, and the existing catch still handles failures. Dropping the casts depends on findViewById being the generic form; the other screen relies on that as well, but the compile SDK still needs a look to confirm. There's no behaviour to test. I'd check that the project builds, that the grid still shows and responds to clicks, and that popup menu icons still appear.